The Recent Forms screen doesn't show each past test's own score. Every row should show the score saved with that attempt, next to its date and one-based form header. The fragment's ad setup also reads its string resources through an unclear `g()` call, which should be replaced so the screen builds and loads ads like the app's other screens.

In `onCreateView`, the fragment loops over `tests` and builds one `FormItem` per record. The header comes from `tests.get(i).getForm()` plus one, and the date from `tests.get(i).getDate()`. The score, though, comes from `database.sumScoresByForm(i)`, which passes the loop index as if it were a form number. A row's position in the recent list has nothing to do with which form it was, so the score is probably wrong for most rows. By its name the call also returns a total across a form rather than this attempt's score. I'll take the score from `tests.get(i).getScore()` so header, date and score all come from the same record. That also drops a database query per row.

The ad setup calls `g().getString(...)` for the AdMob initialize key and for the interstitial unit id. It's unclear what `g()` resolves to, so I'll use `getResources().getString(...)`, which is what `MainActivity` already uses. `SelectFormFragment` has the same `g()` calls and needs the same fix. A test should check that a list with repeated or out-of-order forms shows each record's stored score in its row.